The app still builds some backend addresses with plain http. These include the boss management page, the data analysis page, the tuike pages, the case and product pages, and the activity share links. Those pages and requests therefore go to the backend unencrypted. Every backend address the app opens, loads, shares or calls should use https. The tests should fail whenever the app still reaches the backend over http.

In this test class, two tests currently expect http addresses. The statistics menu opens FMWebViewActivity with a "content" extra and a loaded URL of the form http://…:8080/bossmgr/index.jsp?lockUserID=u1. DataAnalysisActivity's web view loads a URL that begins with the vendor bossmgr index over http. These expectations only mirror the hard-coded strings in the app, such as those in PlatformFragment, TkUtils and TuikeInviteActivity. The root fix is to switch those literals to https at their source. The tests then follow, because they assert the exact string, or its prefix, that is handed to the web view or the intent. I am changing only the scheme. Paths, ports and query parameters stay the same, including the odd double slash in gotoCase.do.

Comparing URL strings catches only the places a test happens to look. So I also want a net in ScreenTest. An OkHttp interceptor is inserted first into MyApp's client, and it records any request to a 203.0.113.* host that is not https. The after-hook then asserts that this record is empty. The interceptor runs before the app's own interceptor rewrites requests toward the stub server, so it sees the URL as the app built it. It must be installed only once, and the record must be cleared before each test. The vendor-host data analysis URL falls outside that host check, so the assertion here still needs to pin its https prefix explicitly.